The tab bar's composables take their callbacks as p3.a_2 and p3.c_2, types whose names are unclear, rather than the standard Kotlin function types. Callers that hold a plain Function0 or Function1, such as the deals section that restarts tabRow, have to go through an extra tabRow overload that wraps each function in a new adapter on every call. The tab bar, its search caption, its tab items and the tab-select handler should accept and invoke standard Kotlin function types directly. Then callers can pass their lambdas unchanged, and the adapter layer and the duplicate entry point go away.

Right now tabRow takes isSelected and onSelect as p3.c_2 and onSearch as p3.a_2, and calls isSelected.l(...) once per tab. searchCaption and tabItem take a p3.a_2. Each tab's click handler is a TabSelectHandler remembered in the composer. Next to tabRow sits an overload with the signature (List, Function1, Function1, Function0, Composer, int). Its doc comment says DealsSectionLambda kind 2 uses it when it restarts the row. It forwards through asItemHandler and asHandler. Those pass null or an existing p3 instance through unchanged and wrap any other function as handler::invoke.

That wrapping is my main concern. tabRow decides whether to rebuild each TabSelectHandler from composer.changedInstance(onSelect) and changedInstance(tabs). When a caller passes an ordinary Function1, the adapter creates a new wrapper object on every call. changedInstance probably reports a change each time, so all four handlers are probably rebuilt and re-remembered on every recomposition, even when the caller's lambda never changed. onSearch has a similar problem, since a fresh wrapper reaches searchCaption's change check. Beyond that, the two parallel function hierarchies mean every composable in this area needs two signatures or a conversion step.

I want one set of types the whole way through. tabRow, searchCaption and tabItem will take Function0 and Function1, the call sites will use invoke, and the local handler variables will be cast to Function0. Once tabRow's main signature uses the Kotlin types, its erasure is the same as the overload's. The overload can't coexist with it and isn't needed anyway, so it goes, along with asItemHandler and asHandler. Restarting from the deals section then binds straight to the single tabRow. I could keep p3 as the internal currency and widen only the entry point, but that keeps the per-call wrappers and the identity problem. Converting the leaves keeps identity stable and removes code.

Several other places have to change with this. TabSelectHandler must implement Function0, hold a Function1, and do its work in invoke(), still picking tabs.get(0..2) for indices 0 to 2 and element 3 otherwise. The other composables that still take p3 types need the same conversion, or tabRow's callers won't line up. That includes the list rows and sign-in prompt, the deal cards, and ItemContent with its onClick and onSelect casts. I also need to check the deals-section restart site and any remaining callers of the p3 signatures, so nothing still passes the old types.

For edge cases: null callbacks used to slip through the adapters, but tabRow still runs checkNotNullParameter on isSelected, onSelect and tabs, so that behaviour holds. isSelected's result is still cast to Boolean, so a function that returns anything else still fails at that cast. The list still has to hold at least four tabs, because tabs.get(3) throws otherwise. The flag arithmetic and group keys stay as they are. Only the parameter types and the method names called on them change.

A test should render tabRow with four NavTabs and plain Kotlin lambdas. It should check that isSelected is called for each tab, and that tapping each item passes the matching list element to onSelect, with index 3 reaching the fourth tab. It should also check that onSearch fires from the caption. A recomposition test should confirm that the same onSelect instance leaves the remembered TabSelectHandler objects unchanged, and that a different instance replaces them. Separately, TabSelectHandler's invoke should be tested for its index mapping, including a negative index falling through to element 3.